The firmware update handler in the mPOS module still works against the old file description and callback names. FileBean now lives in com.dorvovan.oaf.key and reports its byte count through getSize, and other callers already fill it that way. The result callback on CallBackOtherInterface is now onRecordFlag. Until the handler matches, the module does not build, and firmware upload cannot run. The handler should work against the current FileBean and callback, with the same packet framing and the same result codes reported to the caller as before.

Today FirmwareUpdateHandler imports FileBean from com.dorvovan.common and reads the firmware size through getLength. It uses that number in several places: the check that picks a single packet, the buffer size for that packet, the two length bytes, the arraycopy length, the packet count, and the size of the last packet in the multi-packet path. It also reports every outcome through otherCallback.onUpdateCoreResult. That covers each value of tmp[3] in the switch, and the 0x01 sent from the outer else branch.

The cause is a move and rename elsewhere in the project. FileBean now comes from com.dorvovan.oaf.key. OtherAPI now fills it with setSize(FileOperation.getFileSize(file)) where it used setContent, so the matching getter for the byte count is probably getSize. The callback interface's result method is now onRecordFlag. TerminalImpl, DeviceAPI and OtherAPI already switch their FileBean import to the new package. This handler is one of the places still bound to the old names, so it breaks the build.

I want a pure rename. The handler changes its import to com.dorvovan.oaf.key.FileBean, replaces every getLength call with getSize, and replaces every onUpdateCoreResult call with onRecordFlag, passing the same arguments. I could merge the switch over tmp[3], since every branch now does the same thing. Reworking the flow belongs in a separate change, though, because it would make this one harder to review. I also leave the stray standalone file.getSize() statement after the arraycopy as it is. It has no effect, and removing it is unrelated to the rename. I am assuming getSize returns an int, the same type getLength returned. The size feeds array sizes, arraycopy and ByteUtils.intToBytes, so I need to check that signature in the new FileBean before relying on it.

The framing must come out identical. A reply counts only when it is 24 bytes long and bytes 0 and 2 are both 0x01. A file of size ≤ 1024 goes as one packet: flag 0x03, packet number 1 in two bytes, then the first two bytes from intToBytes as the length, then the data. Larger files are split into size/1024 + 1 packets. The last packet carries whatever remains after the full 1024-byte blocks. The handler still reads the file through FileOperation.readFile and still sends each packet with PackageUtils.CMD_31_M45.

Beyond this file, I should search for any remaining imports of com.dorvovan.common.FileBean and calls to getLength on FileBean. I also need to check every implementer of CallBackOtherInterface. Each one must implement onRecordFlag, or the callback will no longer compile or will never fire. OtherAPI.sendPacket now also posts with CMD_31_M45, which lines up with what this handler sends.

A test should feed the handler a 24-byte reply with bytes 0 and 2 set to 0x01. It should check the frames sent for a 500-byte file, which is a single 505-byte frame starting 0x03, 0x00, and for a 2500-byte file, which is three frames with data sizes 1024, 1024 and 452. It should also check that the value of tmp[3] reaches the caller through onRecordFlag unchanged, and that the outer else path reports 0x01.